Screens and lists that show a user's gender crash when the server sends a user with no gender set. This happens in the profile page, comment headers and replies, friends, visitors, nearby and "you may like" lists. A missing gender should show the default (boy) icon and wording instead of crashing.

Right now PersonalMoreActivity picks the gender icon with data.getAppUser().getGender().equals("女"). The same pattern appears in the comment, friend, visit, nearby and like adapters, and in the recycler head view. Only "女" selects the girl icon, colour or "她" text, and any other value falls to the boy variant. If getGender() returns null, calling equals on it throws, and the whole screen or list row dies. Several comments even say gender "must not be null", which is an assumption the data doesn't reliably keep.

The smallest fix is to flip the comparison to "女".equals(getGender()). A null then simply fails the match and takes the existing boy branch, which is the same result as any other non-"女" value. I could add explicit null checks or a helper, but the literal-first form keeps each site a one-line edit and changes nothing for non-null values. Every occurrence across the listed adapters needs the same flip. That includes the three in ULikeAdapter and both in VisitAdapter, and some of those comments probably need rewording afterwards. A test should bind a model with null gender and expect the boy icon and no exception.